The settings screen wires its service row to a click handler using the raw numeric id 2131689870, which appears in the @OnClick annotation, the view-binding class, a field name and a doc comment. That number only matches the current resource table, so it can break silently when resources are regenerated, and nobody reading the code can tell which view it means. The row should be referenced by its proper resource name everywhere.

Right now SettingFragment_ViewBinding looks up the service row with Utils.findRequiredView(source, 2131689870, ...). It stores the view in a field called view2131689870 and clears that field's listener in unbind. SettingFragment's @OnClick list carries the same literal. Every other clickable row in this binding is referenced through R.id and held in a field named after it, like viewRegisterBtnExit. The literal is the odd one out, and if the generated id value changes, the binding points at the wrong view or fails the required-view check. I'll switch to R.id.fragment_setting_ly_service and rename the field viewFragmentSettingLyService, following the existing naming pattern. I'll also drop the mention of the raw id from the class doc comment.

The binding and the annotation have to change together so the ids stay consistent. In the same pass I'm replacing the "Handbook" and "password" strings in the fragment with Constant.HANDBOOK and Constant.PASSWORD, which means importing Constant. Those constants must keep the same values so the handbook page and the saved-password clearing behave as before. A test should check that a click on the fragment_setting_ly_service view reaches onViewClicked, and that after unbind the listener is removed and the field is null.